On the brand search screen, scrolling to the end of a paged list wipes it. When a later page comes back empty or fails, every item already shown is replaced by just the end-of-list entries. Loaded results should stay visible while paging stops.

In the search callback, a null result or a result with an empty `result` string is treated as the end of paging. The code then calls `adapter.setDatas(adapterItems)`, sets `setHasMore(false)` and marks `reachedEnd`. The second path, which builds a list holding only an `AdapterItem` of type 7 around `brandInfo`, also calls `setDatas` every time. `setDatas` probably replaces the adapter's whole list. That is right on the first page, where there is nothing else to show. On a later page, when `offset` is no longer 0, it throws away everything already loaded. That is the bug.

The fix is to call `setDatas` only when `offset == 0` and to leave the adapter's contents alone otherwise. `setHasMore(false)` and `reachedEnd` still run in both paths, so paging stops either way. I could append the end-of-list items instead, but that might duplicate the header-like type 7 item on later pages, so skipping the call is the safer choice.

A test should load one full page and then return an empty second page. The first page's items should still be there and `hasMore` should be false. A second test should check that an empty first page still gets the fallback items.